The member and payment code (sign-in, sharing, storage purchase) calls ApiRequest by names it does not offer: getApiUrl, execute(), hasError, isSuccessful, getResponse, getCheckCode, getServerToken and handleFailure. Those callers cannot build. ApiRequest should answer to these names with its existing behaviour so those flows work again.

ApiRequest already does the work under other names. getGatewayUrl builds the address, doPost sends the request, isFailed reports the outcome, getResponseString holds the body, and getChecksum computes the check value. The device token sits in TokenStore. The callers probably expect a thinner, older-style surface. Renaming the existing methods would break whatever uses them now, so I add thin public final wrappers that delegate to them instead. isSuccessful is simply the negation of isFailed. getServerToken reads TokenStore with "" as the default, so a device that never registered gets an empty string rather than null.

The public no-argument execute() overloads the protected execute(int retryCount). I have to keep the two distinct and route the new one through doPost, not the retry path directly. handleFailure only logs a warning with getStatusCode2. I am assuming the fail count is already raised during execution, and that still needs a check. Tests should pin down that isSuccessful and hasError always disagree, that getApiUrl equals getGatewayUrl, and that getServerToken is empty before registration.